The contact-picker result for sharing an info item is handled with a bare 12636 literal in the info list fragment and the info activity. If the dialog that launches the picker ever uses a different code, these results get dropped without any error. Both handlers should match the launching dialog's request code by reference.

In the list fragment, onActivityResult tests requestCode == 12636 with non-null data and then reads "friend_list" and "group_list" as serialized ArrayLists. The info activity has the same magic number as a switch case. Nothing ties that literal to the dialog that starts the contact picker, so the launch and the result can drift apart. The photo album activity is worse: it tells 12636 and 12637 apart only by comment. I'll make each handler reference the request code constant on the share dialog it pairs with. Here that means TalkartInfoShareDialog.REQUEST_CODE_CHOISE_CONTACT, plus the import. That constant needs to be a compile-time constant so the switch case in the activity still compiles. The dialog should use the same constant when it launches the picker, which I still need to check.

I'm keeping the "CHOISE" spelling as the constant is declared. The photo album activity gets the same treatment using ShareDialog's and PhotoAlbumShareDialog's constants. Its two codes have to stay distinct, or the branches would collide. A test should confirm that a result carrying the dialog's constant reaches the friend/group branch, and that a null data intent is still ignored.